The title bar code builds its layout parameters with bare -1 and -2 for width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up in the dialog and update views. I want these sizes written so their meaning is plain at the call site, while the title bar lays out exactly as it does now.

In initView the title bar makes a RelativeLayout container sized with (-1, -1). The left button's params use -2 for width and a fixed 35 dp height from DensityUtil.dip2px. The title TextView gets a fresh params object with (-2, -2). On Android -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the code works, but the intent is hidden in magic numbers. The nearby comments already speak in terms of size and centring, so the numbers are the one unclear part. The fix is to swap each literal for the named LayoutParams constant with the same value. I will not add comments that explain -1 and -2, because that would only paper over the problem. The other views get the same treatment, and UpdateView's explanatory comment about the literals goes away once the names speak for themselves.

Behaviour should not change. The constants are compile-time ints with the same values, and the fixed dp height, the margins and the rules (CENTER_VERTICAL, CENTER_IN_PARENT) stay as they are. I should check that LayoutParams resolves in this class without ambiguity. It is probably the ViewGroup one through an import, and either way the values are the same. A layout test could assert that the container matches its parent, that the button wraps its width at 35 dp high, and that the title wraps in both directions.